Removing a footer by id from ExtendedAdapter notifies the wrong row position. With several footers, removing one makes the RecyclerView animate and remove a different footer's row, which leaves the display out of sync with the data. The notified position should match the footer's actual row.

Today removeFooterId counts backward from the last row by the footer's index in footerIds. With 8 rows and footers [a, b], removing a notifies position 7, but a sits at row 6 because footers are laid out in footerIds order after the other rows. So the first footer is reported as the last one, and the ordering is mirrored for every footer except a lone one. The fix is to count forward from the first footer row: getItemCount() minus footerIds.size() plus the index. In the example that gives 6 for a and 7 for b. I keep the existing clamp to 0..getItemCount() and the by-value remove(Object) on footerIds. That means the position still has to be computed before the id leaves the list.

I'm assuming footers come after all other rows in footerIds order. That's probably right, but I'll check getItemViewType and the bind path before trusting it. The explanatory comment also needs updating so it gives the new example position. A test should use multiple footers and check that removing the first, middle and last footer notifies their true positions. A single-footer case should still notify the last row.